The engine service interface behind the Nearby API uses method names that do not describe what the calls do. Examples are start, stop, sendData2, startScan2, checkStatus, queryEndpoint, reset, disconnect2 and registerCallback. The proxy's own log lines already use other names, such as registerWifiShare(), sendData() and cancelDataTransfer(). This makes the call path from the public API down to the service hard to follow and easy to wire wrongly. I want the service-side methods to carry names that say what they do. Every public Nearby API method must keep its current name and keep reaching the same underlying operation as today.

Right now each public method in NearbyApi forwards to a delegate method whose name often has nothing to do with the operation. cancelDataTransfer calls checkStatus, stopAll calls reset and registerDataCallback calls registerCallback. Others carry numeric suffixes, such as sendData2, startScan2, stopScan2 and disconnect2. The service proxy makes the mismatch plain: its start() logs "registerWifiShare()", its sendData2 logs "sendData()" and its checkStatus logs "cancelDataTransfer()". The names on the interface are the problem, not the routing. So I am renaming the methods across the service interface, its stub and proxy, the proxy class and the delegating client. These become acceptConnect, rejectConnect, stopBroadcasting, stopScan, startScan, sendData, startBroadcasting, requestConnect, requestConnectEx, cancelDataTransfer, disconnect, disconnectAll, registerClient/unregisterClient and registerWifiShare/unregisterWifiShare/handleWifiShare.

I keep the public NearbyApi names as they are, even where they still read oddly against the new delegate names. For example, startAdvertising goes to requestConnect, disconnect goes to stopBroadcasting and stopDiscovery goes to disconnect. Callers depend on those public names, so the only goal here is that each one lands on the same underlying method it hits today under that method's new name. The class comment that spells out the non-obvious pairings has to be rewritten with the new delegate names. Otherwise it becomes misleading at exactly the point it exists to protect.

This has to be a pure rename, and there is a real risk in that. Several new names, like stopScan, disconnect and sendData, were free-form or sat next to similarly named old methods. If I renamed by pattern instead of one method at a time, I could merge two methods or swap them. Inside the binder stub, each renamed proxy method must keep its transaction code and parcel write order, because the wire format must not change. I still need to check the stub's dispatch side and any other implementers or callers of the interface in the files I have not touched yet.

A test should use a recording fake of the service interface. It should call every public NearbyApi method and assert which delegate method was hit, with arguments passed through unchanged and int return values propagated. That locks in the pairings the class comment warns about, especially disconnect, stopTransfer and stopDiscovery, which are the easiest to cross.